In the process-template code, the command handler that executes a process template still casts the repository result to ProcessTemplate and the command reference to ProcessTemplateRef. Those casts should go, leaving the same behaviour with the types carried through.

Today ExecutionCommandHandler.handle(ExecuteProcessTemplate) casts repo.require(command.ref()) to ProcessTemplate. It also casts command.ref() to ProcessTemplateRef before building the ProcessTemplateExecuted event. That is the only reason the ProcessTemplateRef import exists. The same kind of cast appears on the query result in ProcessTemplateExecutionProcess and on GetBusinessActionNoByName.getOne in ProcessTemplateRepositoryOracle. So this is probably one sweep over casts that better typing now makes unneeded, rather than a local fix.

I'll drop both casts and the import. I could wrap them in a helper, but that would keep the unchecked conversion alive instead of relying on the types. This compiles only if command.ref() is declared to return ProcessTemplateRef and repo.require infers ProcessTemplate from its argument. I still need to check both signatures, and also whether other callers of require or ref() depend on the old wider types. Behaviour should not change. A test should execute a template and assert that the emitted event carries the command's ref, the template's deploymentId and processId, and the command's parameters, user and ecSchedulerNumber.